The shared UI defaults are hard to read because several names say the wrong thing. The orange colour that warning rows use is called a "style", not a colour. The slots that the money field, the date field and the picker's confirm button draw from are numbered lambdas that tell nothing about their content. The state holders that replay field calls still call a field's value, change handler and label a title, click handler and description. I want these named for what they actually hold, so that the next person changing a field or a warning row doesn't misread them. Nothing on screen should change.

In Defaults, warningStyle is simply soonColor, a long colour value like accentColor and infoColor beside it. Callers such as DownPaymentSection pass it as the colour argument of infoRow. The amountField passes ExtraActionKeys.lambda1 as the fifth argument of S.O2_2.a, ahead of the null trailing slot, and it holds ActionContent.CURRENCY_LABEL. The date field's trailing icon is lambda2, which is CALENDAR_ICON. The picker's confirm button text is lambda3, which is ActionButtons.okLabel. These names carry no meaning, while the neighbouring closeLabel already has a descriptive one. So I rename them currencyLabel, calendarIcon and okLabel, and rename warningStyle to warningColor to match its siblings. Only the names change. The keys, the content and soonColor stay exactly as they are.

ButtonLambda is the restart lambda that amountField registers through scope.d. It stores its arguments as label, onClick and description, but it forwards them in order into amountField or dateField as value, onChange and label. I rename the fields and the constructor parameters to match those signatures. The order of the positional arguments must not shift, because amountField builds it with value, onChange, label, modifier. ListItemLambda gets the same treatment for textField's value, onChange, label, minLines and keyboard. DownPaymentSection's property field is really a Loan, so it becomes loan. In DualStateContent, the ActionKeys numbered entries become closeIcon, addIcon, cancelLabel2 and ownItemLabel. Every use site of a renamed constant has to move at the same time, or the build breaks. I still need to search the project for any other reference to warningStyle and to the lambdaN keys.

I'd rather rename than add aliases, because keeping the old names would leave the confusion in place. A compile-level check is the main guard here. Beyond that, a screenshot or composition test should pin down that the amount field still shows the "zł" suffix, the date field still has its calendar icon, the picker still confirms with OK, and the low-down-payment warning is still drawn in the soon colour.